The delete-addon confirmation uses the dialog library through short, unclear names such as `f.a`, `.a(...)`, `.c(...)`, `.d()` and `f.j`. Nobody can tell which call sets the title, which sets a button, or which one shows the dialog. Rewrite it with the library's readable names so the code can be read and maintained, keeping the same title, message, yes/no buttons and delete-on-yes behaviour.

Right now the remove-addon click handler checks `MyApplication.isResumed()` and then builds a dialog from `com.afollestad.materialdialogs.f.a` using one-letter methods. Going by the string resources, `.a` sets the title (delete), `.b` the content, `.c` yes and `.e` no. A `.a(new f.j)` callback runs the deletion, and `.d()` at the end shows the dialog. The names hide what each call does. I'll switch to `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive` taking a `SingleButtonCallback` whose `onClick(MaterialDialog, DialogAction)` holds the delete body, and end with `show()`. That means importing `MaterialDialog` and `DialogAction`.

The risk is getting the letter mapping wrong. In other places, `.d` sets the neutral text while `.d()` shows the dialog, and `.a(callback)` versus `.b(callback)` picks positive versus negative. So the deletion has to stay on the positive button only. The `isResumed()` guard and the body of the delete callback stay as they are. The same mapping has to be applied in the builds adapter, the splash screen and the Kodi-version chooser. A test should check that tapping "yes" deletes the selected files and "no" deletes nothing.